The info-and-share test class carries its own private helper for looking up the fragment shown in the main activity's container. It also has a hand-rolled loop that settles up to 40 times while waiting for an analytics event to reach the backend. Other test classes in the suite keep their own near-identical copies of such helpers, and they differ in how long they wait and how they advance the clock. I want these tests to use the shared waiting and lookup behaviour of the common test base, so that every class waits the same way and there is only one copy of each helper.

Today NMXInfoShareTest keeps a private static `screen(NMXMainActivity)` that asks the support fragment manager for the fragment in `R.id.nmx__fl__fragment_container`. The back-navigation test uses it after each `onBackPressed()` and after most clicks. The analytics test clicks "vote us" and builds an `MKQuery` on `analytics_events` filtered by key "button". It then loops at most 40 times, calling `settle()` and re-querying until the result is non-empty, and asserts exactly one event. That loop has a fixed iteration cap. It does not fail with a clear message if the event never comes, only through the later size assertion. The other test classes have their own versions, such as a Callable-based `until` that settles about 10 s and a private `shown()`. So the suite has several slightly different waits.

The base class NMXTestBase is gaining `shownFragment(activity)`, which does the same container lookup. It is also gaining `settleUntil(BooleanSupplier)`. That method advances the main looper and `NMXHost` together in 100 ms steps. It fails with "timed out" after a minute of wall-clock time. I will delete the local `screen` helper and switch every back-navigation assertion to `shownFragment`. The lookup is identical, so those checks keep their meaning. For the analytics wait I will call `settleUntil` with a lambda that runs the query and checks it is non-empty. Then I run the query once more to get the list I assert on.

I could keep the loop and only swap `settle()` for the base helper. But the point is one waiting policy with one timeout, so a lambda on the shared method fits better. The extra final query costs little. The lambda uses `query`, which is never reassigned after it is built, so it can be captured. The condition only checks non-emptiness. The later `assertEquals(1, events.size())` still pins that there is exactly one event, so a duplicate write would still be caught. Its segmentation check, `info_fragment` equal to "vote_us", also stays.

The other test classes move to the same helpers at the same time. NMXInvitePendingTest drops its `shown`, `until` and `signInAs`. NMXOnlineMatchTest drops its local looper and time imports, and its teardown stops clearing the Play Games player properties, which probably still needs a look. After this, the tests in this class should pass unchanged. The analytics wait should now give up at the one-minute bound with an explicit failure.